The GIF decoder misbehaves on some real-world files. Reading from a stream that delivers data in pieces yields truncated blocks. Files with a broken global color table can crash the header parser. Frames whose previous rectangle extends past the logical screen can write outside the image buffer during disposal. Reusing a decoder instance can carry state over from the last file. Decoding should stay robust on all of these inputs.

Right now readBlock-style reading calls input.read(c) once and trusts that it fills the whole array. For buffered or network streams a single read can return fewer bytes than requested. That makes every later byte misaligned and corrupts LZW data. I'll loop, reading into the array at an offset until nbytes are collected or read returns -1, so a short read no longer becomes a short block. readColorTable can return null, probably when the read comes up short. In that case the header code currently indexes globalColorTable[bgIndex] and throws, and frame setup dereferences activeColorTable when transparency is set. I'll guard both with null checks rather than restructuring error handling; hasError() can still report the failure.

In disposal method 2, the clear loop uses lastX, lastY, lastWidth and lastHeight from the previous frame. It doesn't check them against the logical screen width and height, so a frame rectangle exceeding the canvas indexes past dest. I'll stop the row loop once lastY + y reaches height and clamp each row's span to width - lastX. Separately, init resets frames and color tables but not lastImage or lastDisposal, so a reused decoder could dispose against a stale image. Resetting both fixes that. Tests should cover a stream that returns one byte per read, a truncated global color table, and an oversized previous frame with disposal 2.